The BaiShun party game play fragment has fallen out of step with the shared APIs that the rest of the party game code now uses. It still relies on the old JSON parsing helper, the old setup hook, and the old way of reaching the embedded web agent, whose accessors have unclear names. As a result it no longer builds against the current base fragment, web view wrapper and utilities. The fragment should build and behave as before: seats, the price prompt, the match check, pausing and resuming the web game, and releasing the web view on teardown.

The fragment currently parses seat JSON with JsonUtils.parseToObj in two places: when it fills a seat view and when it checks whether the current user is seated among seats 0 through 6. It does its setup in an initData override. It reaches the game WebView through gameView.agentWeb, using a keyBuilder with a d() call on destroy and a field b cast to WebView on pause and resume. These names are unclear. The sibling GamePlayFragment is moving to initView and ImAccountNoticeManager, so the base fragment and helpers have changed under both fragments, and this one has to follow.

The fix is to move every call site onto the current API, not to add adapters that keep the old names alive. I switch both seat-parsing sites to JsonUtils.fromJson<UserBasicVo>. The null handling stays as it is: the seat view still receives a nullable user, and the match loop still skips empty strings and failed parses. I rename the setup override to initView. Its argument reads stay the same, so the match flag and the sound flag are read from arguments exactly as before.

For the web view I go through gameView.mAgentWeb. Destroy goes through webLifeCycle.onDestroy(), and pause and resume go through webCreator.webView, with onPause/pauseTimers and onResume/resumeTimers. This replaces the cast on an unclearly named field with typed accessors. releaseGameView keeps its order. It clears llContent, calls mAgentWeb.destroy(), and then sets mAgentWeb to null. The old extra keyBuilder call goes away. Setting the field to null still matters, because onPause, onResume and onDestroyView all use safe calls. After a release they do nothing, and they do not touch a destroyed WebView. The comment in that method needs to name mAgentWeb.

A few calls no longer fit the current API. The posted setKeepRightDistance(14) on horizontalRecyclerView is not available on the widget as I am targeting it, so I drop it. After that I need to check that the row's right spacing still looks right. The direct ImAccountNoticeManager.observeLiveInfoChange registration also goes. That is the riskiest removal: onLiveRoomInfoChanged drives seat and state updates. I have to confirm that live-info changes still reach it through some other path, probably the base class. If they don't, the registration has to come back in the current form. partyGamePriceResult apparently no longer emits a plain String. I pass it.toString() to showPriceModificationPromptPopup, and I should confirm that the emitted type's string form is really the message text and not an object dump.

Some other files have to move along with this one. The timer extension on this fragment switches from spanNumberStrOfFilter to StringExt.convertDigits. GamePlayFragment moves to initView, ImAccountNoticeManager and startCountdown. Other party fragments are adjusting to renamed base members. All of them must compile together, so I update them alongside this file, not one at a time.

To test this, I would pin down the following. A seat whose JSON is empty or the literal "null" still renders as empty. A valid seat JSON puts the right user in the right index. The match check returns true only when the logged-in user's id appears in one of the seven seats. Pausing and resuming the host pauses and resumes the WebView's timers. After releaseGameView, onPause, onResume and onDestroyView run without touching the WebView. A price change shows a prompt with readable text. A live-room info change still updates the seats.